In the report-result path of the JS bridge, a request carrying the special request code is handled like a plain report whenever a JS callback is registered. Its tracking and follow-up handling only run when no callback exists. Each request should follow the branch that matches its request code, whether or not a callback is present.

Today the method first checks that `requestCode` is either empty or equal to the special decrypted value. Inside that check it branches on whether `callback` is non-null, not on which of the two request codes arrived. With a callback set, it always calls `callJs` with the generic formatted result. The `else if` that compares `requestCode` to the special value, and then calls `track(649946879, 1098928826, "", false)` and does the work with `currentCallback`, is reached only when the callback is null. So the special request is mishandled in the normal case where a callback exists.

The fix is to make the outer choice by request code. An empty code gets the existing `callJs` call, with its null guard moved inside. The special code gets the tracking branch. That branch's body stays as it is, since it already reads `callback` on its own. Tests should cover three cases. A special code with a callback must hit `track` and must not send the generic result. An empty code with a callback must send that result. An empty code with no callback must do nothing.